The test helper that opens the recharge screen starts it with an empty intent and no logged-in user. That is not how a real user reaches it. Tests of recharging should open the screen the way a user does: logged in as ZHANG, through the consume page's 充值 tile. They should still wait until the cash balance is displayed.

Right now `rechargeScreen()` starts `RechargeActivity` with a bare `new Intent()`, then waits until `recharge_balance_tv` matches "现金账户余额：[0-9.]+元". So recharge tests never go through login or the consume page's 充值 entry. Whatever extras that tile puts on the intent are probably missing, and the tests don't reflect a real session. I want `rechargeScreen()` to build its intent from `tile(logIn(ZHANG), "充值")`.

The balance wait is useful on its own, so I'll pull it into a private `balanceShown(screen)` helper. `cashBalance()` currently calls `rechargeScreen()`. It is probably used to read the balance in the middle of a test, after state has already changed. Logging in again there could disturb that state, so it should keep the plain-intent start and only share the wait through `balanceShown`. Tests that use `rechargeScreen()` should then confirm the screen opened from the tile still reaches a numeric balance. It's also worth checking that `cashBalance()` still parses the same number as before.